The password screen and its sibling fragments (reset password, password question) route everyday work through a layer of small local helpers: child-view lookup, colour lookup, navigation, back handling, string joining and coroutine launching. Each one hides a standard AndroidX or Kotlin call behind a name that says little. The view-lookup code also uses opaque local names like textView7, and some comments point to an unclear "W". I want these fragments to call the standard libraries directly and to use readable names, with no change in behaviour, so the code is easier to follow and to upgrade.

Today onCreateView in PasswordFragment looks up each child with ViewBinder.findChild. Before each lookup it moves i to the next ID, so a null result names the missing view. The results go into PasswordBinding in a fixed order, held in locals named imageView, textView through textView12, and linearLayout. Elsewhere the fragment goes through more wrappers. ColorCompat.getColor sets the status bar colour, chosen by MyLocaleHelper.UI_LIGHT. NavigationHelper.findNavController navigates when a password already exists. HostActivity.of(getActivity()).getBackDispatcher() registers the back callback. StringUtil.concat appends a digit to pin. On a correct pin, CoroutineLauncher.launch starts DelayedStartCoroutine on a scope built from DispatcherHolder.dispatcher, with a trailing 3 whose meaning is unclear from the call.

Nothing here is broken. The problem is indirection. Each wrapper stands for a standard call: ViewBindings.findChildViewById, ContextCompat.getColor, NavHostFragment.findNavController, the FragmentActivity from getActivity() with its getOnBackPressedDispatcher(), Intrinsics.stringPlus, and BuildersKt.launch. Calling these directly removes a hop when reading the code and ties the fragment to APIs with known contracts. I am keeping the nested lookup structure and the i bookkeeping rather than rewriting it into something shorter. The error message behaviour is worth keeping, and a pure substitution is easier to check. The extra work is renaming the locals to what they hold: lockIcon, deleteButton, confirmLabel, setupLabel, digit0 to digit9, and dotsContainer. The argument order into PasswordBinding must stay exactly the same. I am also fixing the constructor doc comment, which names "W", to say onViewCreated.

The coroutine launch is the one spot where the substitution is not purely mechanical. The direct call takes an explicit scope, context and start mode, so I am passing CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null context and trailing 3 in the old call probably meant "use defaults", but I still need to confirm that DispatcherHolder.dispatcher really is the main dispatcher. If it is anything else, this changes which thread DelayedStartCoroutine runs on. The launch still happens right after activity.finish(), as now.

There are smaller edge cases. getActivity() can return null, so the null check on the activity stays, and I keep the check on the dispatcher too. Intrinsics.stringPlus turns a null operand into "null". That should not matter if pin starts as an empty string, but StringUtil.concat's handling of null should be compared to be sure. The navigation call still passes a null bundle to the same action, settings_frag_to_passwordScreen.

ResetPasswordFragment and PasswordQuestionFragment use the same wrappers, so they get the same treatment. That means ViewBindings, ContextCompat and the AndroidX back dispatcher types, plus readable lookup names and the "W" comment fix. After all callers move, the wrapper packages may have no users left. I need to search the project before deleting them, and confirm the AndroidX and kotlinx-coroutines dependencies are declared directly rather than only pulled in through those helpers.

Tests should pin down what must not move. A layout missing any one ID should raise the error naming that ID. The binding should hold the right view in each slot, especially the digits in order. The status bar colour should follow UI_LIGHT. The back callback should be registered against the view lifecycle owner. The settings path should navigate when a stored password exists. Entering pinLength digits should grow pin one character at a time, and on a match it should finish the activity and start the delayed coroutine. A wrong pin should show the pin_incorrect toast.